On the equipment check-in screen, a record can be saved as "normal" while still asking for a repair. If I mark a device abnormal, choose to start a repair, and then switch back to normal, the saved form still says a repair is requested and may carry the fault type I picked. Reopening a saved record also shows the wrong thing: the repair section and repair choice appear for "under maintenance" records, not for abnormal ones. Tapping the check-parameters link can also crash when no equipment is loaded. Saved records should reflect only the final choices on screen.

When an existing record is loaded, the status switch maps "2" (维保中) to rb_check_repairing and also shows mLlRepair and mDividerRepair and restores the repair radio from isMai. Meanwhile "3" only checks rb_check_abnormal. That is backwards. The repair choice belongs to the abnormal status, so I am swapping the two branches. "3" will check rb_check_abnormal and carry the repair section plus the isMai restore. "2" will only check rb_check_repairing.

The bigger bug is in saving. The rb_check_normal handler sets status to "1" and replaces the result text with "巡检正常", but it never touches the repair choice. If the user went abnormal, picked rb_repair and then went back to normal, isMai stays "1". On top of that, saveInspectData copies mFaultEntity into equipHitchTypeID and equipHitchTypeName whenever a fault was ever picked, whatever the repair choice is. The rb_not_repair handler clears those fields, but mFaultEntity survives and the save writes it back anyway.

I could clear mFaultEntity in every handler. I would rather keep it, so that toggling between repair and no-repair does not lose the user's pick. There are two fixes. First, the normal handler checks rb_not_repair, so the existing no-repair handler does the reset: it sets isMai to "0", clears the fault type and hides the handler row. Second, saveInspectData applies mFaultEntity only when isMai is "1". One thing to watch is that RadioGroup.check probably fires no change event if rb_not_repair is already checked. In that case isMai should already be "0", so that path is probably fine, but it is worth confirming on a fresh record. I am not changing the rb_check_repairing handler here. Whether it should reset the repair choice too still needs a look. The comments near rb_not_repair and in saveInspectData need rewording to match the new rule.

Separately, tv_check_param dereferences equEntity.equTypeID with no null check, so I am guarding it and doing nothing when equEntity is null.

The test should go through the real flow. It opens the detail screen, starts check-in, and clicks abnormal, then repair, then normal, then finish. It then reads the form posted to /api/equipInsPatrole/addEquInspect and asserts it contains status=1 and isMai=0. A further check worth having is that a reopened record with status "3" shows the repair section and a "2" record does not.